The Robolectric tests against the local test server are flaky. When a test restarts the server right after the previous one stopped, starting it on the same API and socket ports can fail because the old server still holds them. Separately, waiting for the app's HTTP replies can hang until the timeout when the app relies on delayed main-looper work. Restarts and waits should both succeed reliably.

Right now TestServer's restart looks up the running server object's static start(int, int) method by reflection and calls it once with the ports parsed from ubshop.api.url and ubshop.socket.url. If the previous server has not yet released those ports, the call throws an InvocationTargetException and the test fails. The release happens asynchronously, so I retry the reflective start: catch InvocationTargetException, sleep 200 ms, and give up after 50 retries by rethrowing the last exception. That is roughly ten seconds of retries on top of the call time. If the sleep is interrupted, I restore the interrupt flag and rethrow the original failure rather than swallow it. I could pick fresh ports instead, but the app reads fixed URLs from system properties, so retrying on the same ports is simpler. StartApp also starts the server in a @BeforeClass instead of inside the test.

waitFor currently calls idle() on the main looper, which only runs tasks that are already due. Anything posted with a delay never fires because the paused looper clock never moves. I switch to idleFor(20 ms) each pass, so the looper clock keeps roughly in step with the 15 s wall-clock loop. A test should check that delayed callbacks complete, and that a restart straight after a stop succeeds.